The usage view model cannot currently say, for a given product, what the most recent usage date is according to the month summary. That date is wanted so the screen can show how up to date each product's usage figures are. If the summary has no entry or no date for the product, the result should be empty rather than a failure.

TeldeLixUsageViewModelImpl builds usage requests from a Period and reads CMS content, but nothing in it connects a ProductDetailsWithEndDate to the latest-usage data in MonthSummary. The summary's LatestUsage is keyed by product type, through getProduct, and it takes the enum form of the type. The product gives a productType that has to be converted first with the productTypeEnum extension. So I am adding a small internal helper that does the conversion, looks up the product's entry, and returns dateOfUsageDate as a nullable LocalDate. I am also importing MonthSummary and productTypeEnum.

I keep it as a null-safe chain and do not throw or fall back to a default date. A missing product entry, a missing latestUsage, or a missing date all mean "unknown", and the caller should decide what to show. Making it internal keeps it testable without widening the public surface. Tests should cover three cases: the matching product type returns its date, an absent product returns null, and a present product with no date returns null. One question still needs a look: whether productTypeEnum can produce a value that getProduct never matches.